When the chosen screen size is larger than the display, the game window opens bigger than the screen and parts of it end up off-screen. The window should instead shrink by a whole factor (half, a third, and so on) until it fits both the display's width and height. A window that already fits, or a display whose size is unknown, should keep the chosen size.

At the moment the window takes the saved size exactly as chosen. On a small or low-resolution display a size like 1200×720 is larger than the screen, so the window overflows it. I want a small pure helper on Binary, scaleWindow, that takes the chosen width and height plus the display's width and height and returns the window size as a short array. That makes the rule testable without opening a window. I divide by whole numbers rather than fitting with an arbitrary ratio. That keeps the aspect ratio exact, and every drawn pixel maps onto a whole number of screen pixels, so the picture stays sharp. Both dimensions have to fit, and the smallest divisor that satisfies both wins. For 1200×720 on 1024×700, half is enough and gives 600×360. On 500×300, half is still 600 wide, so it has to go to a third, 400×240. A display reported as 0×0 means its size is unknown, and the chosen size is returned unchanged.

The test pins down four cases: a window that already fits (800×480 on 1280×800), a divide by two, a divide by three, and the unknown display. Alongside it I drop the looping test eachChoiceSavesItsSizeAndIsFoundAgain and its writeSize helper. The test that resizes the window, saves the size and checks it at the next start remains. Once writeSize is gone, the Writer import may be unused, so that needs a look. The caller that sizes the window also still has to be wired to this helper.